RoundCropTransformation, which draws an image as a rounded rectangle inset by a margin, is written against short, unclear type and method names instead of Glide's public API. It probably does not build against the Glide library the project uses, and it cannot be read or maintained as a normal Glide transformation. The image-loading code around it is also moving to the public Glide API. I want this class to behave exactly as it does now: same corner radius, same margin, same reuse of the bitmap pool. It should be expressed in terms a developer familiar with Glide would recognise.

Today the class implements an interface named b.c.a.l.h_2 of Bitmap. It holds a pool typed b.c.a.l.j.x.e_2, and the Context constructor obtains that pool through b.c.a.c_2.d(context).g(). The work happens in a method called b that takes and returns an s of Bitmap. That method asks the pool for an ARGB_8888 bitmap through d(width, height, config) and falls back to Bitmap.createBitmap when the pool returns null. It draws a rounded rect from margin to width minus margin and height minus margin using radius, then wraps the result through b.c.a.l.l.d.e_2.f. The digest method is called a. None of these names say what they are. They line up one to one with Glide's Transformation, BitmapPool, Resource, Glide.get(...).getBitmapPool(), BitmapPool.get, BitmapResource.obtain and updateDiskCacheKey. I am inferring that match from the call shapes, so I need to confirm it against the Glide version on the classpath.

I could rewrite this as a BitmapTransformation subclass, like RotateTransformation and the new blur, grayscale and border transformations. That would hide the Resource wrapping. But this class takes its pool in the constructor and works on Resource directly, and the task is to keep behaviour unchanged. So I keep it implementing Transformation of Bitmap and only swap in the real types and method names. The two constructors keep their signatures, apart from the pool parameter becoming BitmapPool.

The null check after bitmapPool.get stays. The drawing code and the inset rectangle stay untouched. updateDiskCacheKey is renamed, and its body is left as it is. Other callers still need a look: ImageLoader, the loader config builder and RotateTransformation are moving to the public names at the same time, and anything that constructs this class with a pool must now pass a BitmapPool.

A test should build the transformation with a real or fake BitmapPool. It should run transform on a Resource of a known-size bitmap and check that the returned resource holds a bitmap of the same width and height. It should also cover a pool that returns null, to confirm a new bitmap is still created. Compiling the Context constructor against Glide.get(context) is the other thing worth pinning down.